When an order has no shipping date or no delivery time slot, the delivery info text built for the shipping screen shows the literal word "null" in those spots. Missing parts should come out empty, as a missing shipping method name already does, so customers never see "null".

In `buildString`, the delivery info line is put together with `append` calls separated by ", ". The shipping method name already falls back to "" with an elvis. The formatted date from `shippingDateTime?.date?.format(monthTextDateFormatter)` and the time-range `let` block, though, can both be null when `shippingDateTime`, its date or its time is missing. Kotlin's `StringBuilder.append` takes a nullable argument and writes "null" for it, which is where the stray text comes from.

The smallest consistent fix is to give both expressions the same `?: ""` fallback the method name uses. Dropping the empty segments and their separators would make cleaner text, but it changes the output format, so I'll keep the separators for now. A test should build an order with a null `shippingDateTime` and check that the result contains no "null". Two more cases should cover a date with no time and a time with no date.